The WeChat invite-signup screen should get its status bar from the app's shared status-bar handling rather than a screen-local call. It should show a fully transparent bar with its own content drawn underneath, so the top looks seamless and stays consistent with other screens.

In onCreate, WXShareActivity sets the content view and then calls a no-argument setStatusBarColor(). That call is probably inherited through CheckPermissionActivity. I would rather not depend on a base-class helper whose behaviour is not obvious here, so I'll use the shared utility in the utils package. Its setStatusBarColor(Activity, Integer) with a null colour goes to setStatusBarTransparent. On Lollipop and later, that clears FLAG_TRANSLUCENT_STATUS, sets the bar colour to Color.TRANSPARENT, and adds LAYOUT_FULLSCREEN and LAYOUT_STABLE so the content extends under the bar. I pass null rather than a colour because a coloured bar would sit above the invite header instead of letting it run to the top.

There are some edge cases. Below Lollipop the call returns early, so the bar stays as the system draws it. The transparent path never calls setLightMode, so the icon colour is not adjusted. The utility's own comment says the screen must fill that strip itself, so activity_wx_invite_signup still needs a look to make sure nothing important ends up under the bar. A test should check that on API 21+ the status bar colour is transparent and the decor view has both layout flags set.